Loading-dialog fields across several activities and fragments carry arbitrary numeric suffixes. In CouponBaseRefreshActivity the field is loadingDialog7. The numbers mean nothing and make the code harder to read and search. Give these fields plain, consistent names with no change in behavior.

In CouponBaseRefreshActivity the private Dialog field is named loadingDialog7. It is assigned in initViews from LoadingDialog.create(this). The 7 carries no meaning. The same pattern runs through other classes: loadingDialog2, 4, 5, 8 and 9 in AnnualReportDetailActivity, PatentChangeErrorActivity, RefreshFragment, PatentRenewPayActivity and SettingActivity. I'm renaming each one to plain loadingDialog. Each field is private to its own class, so the shared name can't collide across the hierarchy.

The one exception is loadingDialog3 in IntegratSolutionActivity2. It holds the submission form dialog, not a spinner, so there I use submitDialog and fix the comment that mentions it.

In this class the rename must reach every reference to the field, and the compiler will catch any that are missed. Nothing should change at runtime. A build, plus a quick check that the loading dialog still appears on the refresh screens, is enough to confirm that.